The start-up tests are unreliable and check too little. Taps made with a bare performClick are sometimes ignored, because xUtils drops a click that comes within 300 ms of the previous one. This affects login, the advertisement and its skip button, the activation link and logout.

The error-log test only checks that the server's list of logs grew, not what was sent. The space publish-menu test runs as a parent account, whose home page has another menu with the same ids. That test also still prints debug output.

I want taps that behave like a real user's, an error-log check that verifies the uploaded fields, and a clean, correctly targeted publish-menu test.

Most tests in this class tap views with findViewById(...).performClick(). A few later tests already use a small click helper that waits 320 ms with Wait.until(() -> false, 320) before clicking. It exists because xUtils drops a click within 300 ms of the one before. The login screen, the advertisement image and skip button, the activation link and the logout row still click directly. A direct click can land inside that 300 ms window after a click from another test or an earlier step, and then nothing happens. The test then waits for an activity or intent that never comes. The fix is to route these taps through the same helper, so each tap behaves like a person's.

I will move the helper up next to show() and loginScreen(). Java doesn't care about the order, but loginScreen() is its first user, and keeping it with the other screen helpers makes it easier to find. I will keep the existing Javadoc so the reason for the 320 ms wait stays documented.

For the advertisement, I will click by id on the WelcomeActivity rather than on the View reference already held. The helper takes an activity and an id, and the earlier visibility wait still uses the ad reference. I considered lowering the debounce in the app or resetting xUtils' last-click time through reflection. I rejected both: the first changes production behaviour, and the second ties the tests to library internals. Waiting is slower but honest.

The error-log test writes a fake Err file into the log folder, logs in as zhouba and opens MainActivity. It then asserts only that the server's errorLogs list got longer. That would pass even if every field were wrong. I want to read the entry at index logs, the first one added after the earlier count, and pin down four fields: idenId "10008", idenType "5", createTime "2024-09-01 08:00:00" reformatted from the file's time line, and title set to the errtype. I will also make the errinfo a real two-line stack trace with a tab-indented second frame. The content should then be the whole trace, trimmed, which shows that lines after the first are not lost.

The upload code probably builds these fields from the file and the logged-in identity, but I still need to confirm that 10008 and type 5 are what the stub server has for zhouba. The devices assertion and the err-file deletion wait stay as they are.

The space publish-menu test logs in as lisi, a parent. The parents' home page has its own menu with the same view ids, so findViewById can resolve llyt_space_bottom_send or rlyt_menu_add to the wrong view. That is what the leftover debug code was chasing with reflection into isSpaceSend and onSpaceSendClick. I will switch to zhangsan, a staff account, with a short comment saying why. I will remove every DBG print and reflective call, which leaves the loop as: click send, assert the menu is visible, click the item, expect the matching screen.

The tests should pin down that each tap reaches its target screen, that the error log carries the right identity, time, title and full content, and that the space menu opens the camera, blog and say screens for a staff user.